In the photo picker, a real long press on an image should only preview it, but it also seems to pick it. Separately, exporting picked photos breaks if one picked file was deleted before the export copies it. A long press should never tick an item, and an export should skip a vanished source and still finish the other photos.

The photo test currently fires performLongClick on an item. That calls the long-click listener directly, but a real finger press also runs the touch path, which can end in a click. That probably explains why a real long press also ticks the checkbox. I want the test to go through the shared press helper in AppDriver, which the document test also uses. After the press, the item's R.id.checkbox must still be unchecked, and the preview intent must still carry a FileInfo that points at a real file. The view-side fix needs checking wherever the long press is handled.

For export, PhotoCopyActivity calls file1.copyTo with no try around it; the only check before it is on the destination file. A missing source throws, and the whole export fails. I plan to wrap each copy so that a gone source is skipped. In the gallery insert loop, a failure should show "导出失败" and skip that image's scan broadcast. The member export test should pick two images, delete the second before tapping downloadBt, and confirm that the flow still reaches PhotoCopyActivity and settles.